The route map screen's drawing code is hard to read and maintain. The method that places station icons takes three lists named only arrayList, arrayList2 and arrayList3, so nobody can tell which holds x positions, which holds y positions and which holds interchange flags without reading the whole body. The calls are cluttered with casts that do nothing, and the toolbar's back button is matched against a bare integer rather than the platform's name for it. Please make this code self-explanatory, and keep the sibling points screen consistent. The map, its icons and the back behaviour must look and work exactly as they do today.

Today setPointers in RouteMap takes a RouteMap and three raw ArrayLists. The first two are indexed together to get each station's x and y pixel position, and the third holds a String flag. A flag equal to "1", after trimming and ignoring case, draws the interchange icon. A null or any other flag draws the intermediate icon. Index 0 gets the start icon and the last index gets the end icon. The doc comment already explains this in words, but it has to refer to arrayList, arrayList2 and arrayList3, and that is exactly the confusion I want to remove.

I'll rename the parameters to xPositions, yPositions and junctionFlags and update the doc comment to match. The loop bound and the last-index check will then read as xPositions.size(), which makes plain that x is the list that decides the count. I'll apply the same renames to setPointers in RouteMap_Points. It has the same signature, and its comment about LineColors.colors needing at least as many entries as the points should name the same list. Its drawLine calls that unbox with (float) or (Float) stay as they are, because there the cast does real work on an Object.

In the drawBitmap calls, each coordinate is ((Float) list.get(index)).floatValue() minus a bracketed integer half-width. A float minus an int is already a float, so the outer (float) wrapper does nothing. One intermediate-icon branch already leaves it out of its y coordinate. I'll drop it from all of them so the five calls read the same way. I must keep the inner parentheses around getWidth() / 2 and getHeight() / 2. Those divisions are integer divisions, and the comment promises that a 25 px icon shifts by 12. If I moved the float conversion inside the division, every odd-sized icon would move by half a pixel. I'm not changing the order of operations, only removing a cast around the finished result.

The (Toolbar) cast on findViewById is also redundant as long as findViewById returns a generic type. That needs the compile SDK to be at least API 26, which I should probably check in the build setup before relying on it. RouteMap_Points gets the same cleanup. The literal 16908332 in onOptionsItemSelected is the value of android.R.id.home, so using the constant keeps the behaviour and says what is meant: the up arrow that setDisplayHomeAsUpEnabled(true) turns on calls onBackPressed, and everything still falls through to super.

I'm leaving the rest alone on purpose. That includes the while (true) loop with its manual break, the raw ArrayList types and the catch-all exception handling that prints, leaves the map unset and shows a toast. Switching to generic lists would also mean changing the callers, which still need a look, and this task asks for readability only, with no change in behaviour. A null flag still has to reach the intermediate branch before the String cast, so that check stays first.

For tests, the key thing to lock down is that nothing moves. Given fixed coordinate lists, the start, end, interchange and intermediate icons should be drawn at the same top-left offsets as before, including the floored half-size for odd icon sizes. A null flag, a " 1 " flag and a "0" flag should pick the same icons as today. Tapping home should still call onBackPressed. The points screen should draw the same segments for the same input.